The common text components take their input under different, type-specific parameter names. CommonTextGroupComponent uses `textGroupViewData` and CommonTextItemComponent uses `textItemViewData`. That makes call sites inconsistent and awkward to write. Callers want one uniform parameter name, `data`, across these components, and SectionTitleCard should call them with it.

SectionTitleCard renders three things. It shows the optional group through CommonTextGroupComponent. If there is no group and the title text is not blank, it shows the title through CommonTextItemComponent, with maxLines 2 and minLines 1. It shows the subtitle with maxLines 2 and minLines 2. Every call passes its view data under a parameter name tied to the type, `textGroupViewData` or `textItemViewData`. The component signatures are being unified on a single `data` parameter, so this card has to follow.

This is a pure rename of a named argument. The group-versus-title branching, the blank-text checks, the spacer and the line limits all stay as they are. Keeping named arguments, rather than switching to positional ones, keeps the call sites readable next to maxLines and minLines. Every other caller of these two components probably needs the same rename, and that still needs a project-wide look. There is no behaviour to test beyond the code compiling. Existing screenshot or UI tests for the card should render exactly as before.